The local data store for cyber crime types is very hard to read and maintain. Its realm handle, query results, sort order, import flags and returned observables all use short, meaningless type and method names, and queries go through an unrelated text utility. Nobody can tell at a glance what a save, delete or read actually does. I want this class, and the other realm-backed stores written the same way, to use the real Realm and RxJava types and methods. Behaviour must not change, so the code can be reviewed, debugged and upgraded with confidence.

Right now the DAO holds its database as a field of type w_2 and returns u.c.w_2 from every public method. Queries are built through EditTextUtils.createQuery(realm, realm, MiteNiaTypeEntity.class), then filtered and fetched with single-letter calls: query.a(...), then .a() followed by .a(ID, l0.ASCENDING). Transactions are realm.a(), realm.b(entity, new n[0]) and realm.g(), with realm.b() in the catch. Going by the comments, the intent is clear enough. Save maps the domain value to an entity and writes it inside a transaction, rolling back on failure. Delete clears every MiteNiaTypeEntity row. Get filters by language and sorts by id ascending. But the names themselves say nothing. realm.b is even overloaded, with one version writing and the other rolling back. That makes the class fragile to touch.

The fix is to spell out what each call already is. The handle is io.realm.Realm. The open, write, commit and rollback calls are beginTransaction, copyToRealmOrUpdate with an empty ImportFlag array, commitTransaction and cancelTransaction. The delete block is executeTransaction with a Realm.Transaction whose execute calls realm.delete on the entity class. The query becomes realm.where, then equalTo, then findAll().sort with Sort.ASCENDING, giving RealmResults. The detaching step is copyFromRealm. The return type is io.reactivex.Single, built with Single.just for values and Single.error for exceptions. I prefer calling realm.where directly over keeping the EditTextUtils helper. A text-utility class has no business building database queries, and the helper's double realm argument only hides what happens. Keeping the helper and just renaming types would leave the most confusing call in place.

Behaviour should stay identical, and I want to check the edge cases that depend on it. An unknown language must still give an empty list, not an error. Delete still returns true unconditionally. saveCyberCrimesType still hands back the request's list as it was passed in. saveMiteNiaType passes no import flags, so the empty ImportFlag array keeps that. The failure path must still cancel the open transaction before returning the error. The comment on saveMiteNiaType names realm.b(), so it has to be rewritten to match the new calls. I need to make sure it describes the rollback, not some other call. I also notice that saveCyberCrimesType ignores the Single each per-item save returns. That deserves its own look, but it is a separate behavioural question from this rename.

This pattern is not limited to one class. The human trafficking type DAO, the incident DAO and the social media type DAO use the same w_2, i0, l0, n, b0 and createQuery forms. They should get the same treatment in the same pass, with RealmList replacing b0 and findFirst replacing the single-row b(). Otherwise the codebase ends up with two vocabularies.

Beyond the DAOs, LocalMiteNiaTypeRepository and the sibling repository interfaces must declare Single return types, or the overrides won't compile. Whatever constructs these DAOs, probably the dependency wiring, needs to supply an io.realm.Realm. Both still need a look. The leftover EditTextUtils classes may become unused once every caller is gone.

A test should use an in-memory Realm configuration. It should save a few types across two languages and fetch one language. Then it should assert that only matching rows come back, ordered by id ascending, and that an unmatched language yields an empty list. It should also assert that deleteAll emits true and leaves the table empty. Finally, it should force a failure during saveMiteNiaType and confirm that the Single carries the error and that realm.isInTransaction() is false afterwards.